The beneficiary bank screen fragment no longer compiles against the current shape of its view model and the nullability Kotlin now sees on `findViewById`. The bank list, search box and back button lookups, and the banks-by-country subscription, all need to type-check again. The sibling branch, state, branch-list and result fragments have the same problem. The screen's behaviour must stay exactly as it is: same observer lifetime, same point at which search is enabled, same list and styling. This fragment sits in the beneficiary registration flow, so a broken build blocks every other change.

Today the fragment reaches its bank stream through a Java-style getter, `getFetchBeneficiaryBanksByCountry()`, and observes it with `viewLifecycleOwner`. Every view it touches goes through `requireView().findViewById<...>(id)`, and the result is used directly: the `rv_beneficiary_bank` RecyclerView gets its layout manager and adapter, `btn_back` gets the click listener, and `search_view_beneficiary_banks` is styled and later gets the query listener after the first successful load. All of that relies on the lookup result being non-null at the type level.

Both assumptions seem to have stopped holding. The view model probably now exposes the stream as a Kotlin property, so the getter call no longer resolves and should become plain property access to `fetchBeneficiaryBanksByCountry`. The `findViewById` lookups are now apparently typed as nullable, so member access on them fails to compile. The sibling fragments point the same way. The branch fragment switches to `fetchBeneficiaryBranchesByBank`. `NecBranchesFragment` now calls `setFetchNecBranchesJSONBody(...)` and converts `response.necBranches` with `toMutableList()`. So this reads as a view-model and model typing shift across the feature, not a local bug.

For the view lookups I use `!!` rather than safe calls or `?.let`. Every id here belongs to this fragment's own layout, and each call already sits behind `requireView()`, which throws when there is no view. A missing id would be a layout error, and failing loudly matches the current effective behaviour. A safe call would quietly skip wiring the back button or the adapter, leaving a dead screen. I also considered caching the views in fields or moving to view binding. That is a bigger change, and here the goal is to restore compilation without changing behaviour, so I keep the lookups as they are.

A few edge cases need care. The `searchPlate` cast to `TextView` on the platform `search_src_text` id stays as it is; the state fragment adds `!!` on its equivalent lookup, but here the cast already forces non-null. The `isAdded` guard, the `bankList?.let` that can leave the adapter null, and the listener being attached only after a successful response all stay unchanged. The observer still binds to `viewLifecycleOwner`, so a recreated view subscribes again. The same edits apply to the branch, state, result and branch-list fragments, and any other callers of the renamed view-model members probably need a look too.

A test should check that after a successful banks response the RecyclerView has a vertical `LinearLayoutManager` and a non-null adapter, and that typing in the search view filters the list. It should also check that the back button's click reaches `onClick`, and that recreating the view resubscribes to `fetchBeneficiaryBanksByCountry` without a duplicate observer.